When a task is opened from the tasks list and changed there, nothing tells the list under which key the change should come back, so the list cannot reliably learn that a single task changed. The task screen needs to know that key so the caller can refresh.

TaskVM.Args carries only the task id, the order, the customer and the corporate customer. It is a hand-written Parcelable, and the constructor comment requires fields to be read in the order writeToParcel writes them. There is no way for the opener to say which result key the task screen should use when it reports back. TasksListVM.onTaskClicked wants to pass RequestKey.SINGLE_TASK_CHANGED.name, so Args needs a requestKey field.

I make requestKey a String that defaults to "" so other callers of Args keep compiling and mean "no key". It goes last in the constructor, and I write and read it last in the parcel, so the existing order stays correct. On reading I use readString().orEmpty() so a null reads back as an empty string. The code that sends the result probably still needs a look so that it uses this key and skips sending when the key is empty. A test should parcel and unparcel an Args and check every field comes back, including a non-empty and an empty requestKey.